In CommentTranslationClearer, the constructor parameters and the local variables in run() have unclear names (translateResultHandler2, i2) that do not match the fields they fill. I want them renamed to match the fields so that readers can follow the class without mapping names back and forth. Behaviour should stay exactly the same.

CommentTranslationClearer is a Runnable. It holds a FeedCommentTranslateResultHandler, a Comment and a position. When run() is called, it clears the comment's translated-text state: isShowingTranslatedlText goes to false and commentTranslatedText goes to the empty string. It then calls notifyItemChanged on the handler's adapter for that one position. The fields already have sensible names, translateHandler, comment and position. The constructor parameters and run()'s locals still use translateResultHandler2 and i2, and the comment in run() talks about "row i2", which makes little sense without the constructor in front of you.

I'll rename the parameters and locals to translateHandler and position so they mirror the fields, and reword the inline comment to match. I'm leaving the field names and the constructor's signature types alone, so callers are unaffected. The field isShowingTranslatedlText has an odd spelling, but it probably lives on Comment and is used elsewhere, so I'm not touching it here. Nothing else needs to change. An existing test, if there is one, should still show that only the given position is notified and that both translation fields are reset.